Full-width modifiers in the cart totals and related screens are still built through SizeKt.fillMaxWidth$default, while the padding, height and width helpers around them come from ComposeJvm. The fill-width modifiers should come from ComposeJvm as well, so each modifier chain uses one helper set consistently.

In CheckoutTotalsViewState the box modifier starts from Modifier.Companion and calls SizeKt.fillMaxWidth$default(modifierCompanion, 0.0f, 1, null). It then wraps that in two ComposeJvm.padding$default calls: the first adds the horizontal maxWidthPadding, the second adds c42.g(16) on top and c42.g(8) on the bottom. The fill-width step is the only call in that chain that does not go through ComposeJvm.

I'll switch that call to ComposeJvm.fillMaxWidth$default and keep the arguments exactly as they are: the 0.0f fraction, the mask 1 and null. Probably the default mask still makes the fraction resolve to full width, but I'll check that the two helpers share the same defaults contract before relying on it. The order of the modifier chain must not move, because padding applied before or after the width changes the layout.

The same substitution is needed in CartTotals, the GWP cards, promise delivery, order details and redeem gift. In promise delivery, RowScope.weight$default also needs to move to the ComposeJvm equivalent. A screenshot or layout test on the totals box should confirm it is still full width with unchanged padding.